Java code calls several helpers on CommonUtils2 that the object does not have: CommonUtils2.clickable, createSurface, withInteraction, createClickableSurface, ComparisonSection and createPaint. The real functions live at the top level of CommonUtils2.kt under other names, so Java cannot reach them through the object and those call sites do not compile. createPaint is defined only as an extension on CommonUtils2, which Java does not see as a static member of the object. Java callers should be able to use exactly these names as static calls on CommonUtils2, each doing what its Kotlin counterpart does.

Today the CommonUtils2 object holds coroutine helpers such as cancelScope. The composable helpers are top-level functions in CommonUtils2.kt: clickableSurface, clickableClipped, beforeAfterComparison and newPaint. Those compile into the CommonUtils2Kt facade. Java callers, though, name them as static members of CommonUtils2 under different names. createPaint exists only as an extension function in the canvas-drawing file. To Java, that is a static on that file's facade taking the object as a receiver, not CommonUtils2.createPaint(). Its own comment already says it belongs in the object.

The obvious shortcut is a JvmName of CommonUtils2 on the file. That would clash with the object's class, so the facade has to stay CommonUtils2Kt. Renaming the top-level functions would not work either. Kotlin callers use the current names, and three Java names (clickable, createSurface, withInteraction) all point to the one clickableSurface. So I am adding @JvmStatic members to the object under the Java names, each forwarding to its top-level function. clickable does the real forwarding. createSurface and withInteraction delegate to clickable so the three cannot drift apart. createClickableSurface forwards to clickableClipped. ComparisonSection keeps the changed/composer-first argument order that beforeAfterComparison takes. createPaint returns newPaint().

There is one edge case. Java passes borderShape as null when bit 0x80 of the defaults mask marks it omitted. The wrapper replaces that null with BorderShapes.DEFAULT before calling clickableSurface, which probably expects a non-null shape. The defaults and changed masks pass through unchanged, so the callee still treats the parameter as defaulted. I still need to confirm that newPaint builds the same anti-aliased, filtered, dithered paint the old extension did (Paint flags 7).

Beyond this, the extension createPaint in the canvas file should go away. A member with the same signature would shadow it, and it would sit there unused. That file's header comment should then point to CommonUtils2.createPaint. Tests should check several things from Java. CommonUtils2.createPaint() should compile and return a paint with those flags. clickable with a null borderShape and bit 0x80 set should build the same modifier as clickableSurface given the default shape. The three aliases should produce identical results. ComparisonSection and createClickableSurface should hand their arguments through in the right order.